Every Robolectric test class in the app repeats the same setUp/tearDown that starts and stops the app under test. Some also tear down opened screens themselves, and AccountAvatarTest adds toast and looper cleanup too. This copy-pasted lifecycle is easy to get wrong or forget. Tests should get a started, cleaned-up app without writing that plumbing in each class.

Today MineTabTest keeps a private AppUnderTest field, fills it with AppUnderTest.start() in a @Before method and calls app.stop() in an @After method. The same pattern sits in WebPageTest, LoginTest, AccountTest and ProfileTest. PluginEntryTest, IESBrowserActivityTest and AccountAvatarTest additionally hold an ActivityController and destroy it in tearDown. AccountAvatarTest also pauses ToastHelper and idles the main looper before stopping. The setup is the same everywhere, and the cleanup differs only by what each author remembered.

I'll make AppUnderTest a JUnit rule, so each test declares a public final @Rule field and the rule starts the app before every test and stops it after. Screens that tests open should be opened through app.open(...) so the rule can destroy them at the end, and the toast and looper cleanup probably moves inside too. A plain helper base class would still leave ordering up to each subclass, so the rule fits better. MineTabTest only needs the field swap and the import changes, since it never held its own controller. The existing tests should still pass, which shows start and stop still happen around each test.